The AsyncTask class is hard to read because of unclear names and magic numbers. The helper postResult only posts when the worker never ran, but its name hides that condition. The thread priority is a bare 10, and the SerialExecutor's target API is a bare 11. I want these to say what they mean, and the task's behaviour must stay exactly the same, so later changes to it are less error-prone.

The private postResult method checks taskInvoked and calls postInternalResult only when the flag is false. The FutureTask's done() calls it both on a normal get() and on CancellationException. When the worker's call() runs, it sets taskInvoked to true and posts its own result, so the done() path mostly matters for tasks cancelled before they started. A reader who sees "postResult" in done() could easily think the result is posted twice. Renaming it postResultIfNotInvoked puts the condition in the name. That is better than adding a comment, because every call site then reads correctly. The (Result) null cast can be dropped, since the parameter type already fixes what null means.

I'm also replacing the literal 10 in setThreadPriority with Process.THREAD_PRIORITY_BACKGROUND and @TargetApi(11) with Build.VERSION_CODES.HONEYCOMB. Both constants should hold those same values, so behaviour doesn't change. I still want to check that the two constants match the values they replace. The method is private, so its only callers are in this file and the rename stays local. No test should need new assertions, but existing cancel-before-run and normal-completion behaviour should still deliver exactly one result.